Our dialog fragments make their window background transparent by passing a bare 0, or the literal 0x00000000, as the color. This is correct, but it is opaque to a reader. I want every dialog to state the transparent background by name, so the intent is obvious and consistent across the codebase.

In LessonStudySubTitleDialogFragment's onCreateView, the dialog removes the title, disables cancel-on-touch-outside, and then sets the window background to new ColorDrawable(0). After that it zeroes the decor padding and sizes the window to MATCH_PARENT. The 0 is a fully transparent ARGB int, so the dialog behaves correctly. A reader still has to know that, and sibling dialogs mix the bare 0 with 0x00000000 for the same thing.

Color.TRANSPARENT is the same value, 0, so behavior cannot change. I'll switch to it and add the android.graphics.Color import. I could pull this into a shared base DialogFragment or a helper, since the window setup repeats across many classes. That is a larger refactor with layout differences between dialogs, so I'm keeping it to a literal swap. The same swap goes into the other dialog fragments that use 0 or 0x00000000. A test hardly applies, but a quick visual check that the dialogs still show no window frame is worthwhile.